In the main list, a schedule row sometimes shows the wrong date and time. This happens when the entry above it is null, or when that entry is a thing row with no start time. The row can keep stale text left over from a recycled view. In the no-start-time case the row also loses its drag long-click behaviour. Such rows should show their own full date and time, the same as the first row, and should stay draggable.

When binding a schedule row after the first, the adapter looks at the previous entry in mDate. If that entry is null, the adapter does not touch tvSchDate or tvSchTime, so a recycled holder keeps whatever it showed before. If the previous entry is a view type 5 thing whose getDtStart() is null, the code returns early. That leaves the text stale in the same way. The existing comment notes that it also skips attaching the drag long-click listener further down. Both cases need a fallback that calls setSchDate(holder, dtStart) and sets tvSchTime to DateTime.formatTime(dtStart), matching the first-row branch.

I'm turning the early return into the first arm of an if / else-if chain ahead of the isSameDay comparison. That way execution falls through to the listener setup. I'm also adding an else to the null-previous check. I could instead force the date view visible and clear the time before any comparison. But explicit branches keep all three "show everything" cases reading the same as the existing non-type-5 fallback. I assume setSchDate makes the date view visible again after an earlier GONE, but that still needs a check. Tests should cover a null previous entry, a previous thing with a null start, and same-day and same-hour neighbours for regression. Each test should bind a holder that was first bound as a collapsed row, and assert the visible text and the presence of the long-click listener.